The filter screen's fragment does not build against the AndroidX Fragment class it extends. It reaches its host activity, resources and lifecycle through short methods (g(), q(), w(), y(), z()) and a field F that are not part of that API, and its save flow uses ad-manager members under names that no longer match. Every call should use the standard Fragment API, and the lifecycle callbacks should behave like normal overrides. That way the screen compiles, opens, applies filters, saves and shows its ad as it is meant to.

Right now this fragment gets its host activity through g(). It uses that for the app context, the loading dialog, the title "Filters", the display width, the FilterAdapter, the RewardedAdManager, the Intent to SaveActivity and the content resolver insert. It reads raw resources through q() in initFilter. It also overrides three methods, w(), y() and z(), each of which only sets F = true. None of these names belong to the AndroidX Fragment API. The sibling ResultFragment imports androidx.fragment.app.Fragment and is being moved off the same kind of calls, so this class is probably in the same position. The @Override annotations on w, y and z won't compile against that base class, and the g() and q() calls don't resolve.

The replacements are direct. g() becomes getActivity(), q() becomes getResources(), and the three lifecycle overrides become onPause, onStop and onDestroy. What F is exactly is unclear. My best guess is that it is the flag the framework checks to confirm the super call happened, so setting it by hand was standing in for that call. Calling super.onPause(), super.onStop() and super.onDestroy() is the honest version, and it keeps the framework's own bookkeeping intact. I could delete the three overrides outright, since they now add nothing. I'd rather keep them as plain super calls for now so the lifecycle points stay visible, and either way they no longer touch the framework's internal state.

The save path also refers to adManager.interstitialAd and adManager.interstitialManager.c(). The rewarded object the manager holds should be read as rewardedAd, and the fallback should call interstitialManager.showInterstitial(). The logic stays as it is: if the cast jf object's a() reports true, b() is called on it; otherwise the interstitial is shown, and saveDialog is dismissed afterwards either way. I still need to check that RewardedAdManager actually exposes rewardedAd and interstitialManager, and that the interstitial type has showInterstitial(). ImageSaveTask now calls host.adManager.showInterstitial(), which suggests the method exists, but I should confirm it on this specific manager.

Other code has to move with this. FilterSelectListener reaches back into the fragment with fragment.q().openRawResource, so it must switch to getResources() too, or it breaks once q() is gone. ResultFragment and FrameFragment get the same treatment for getActivity(), getResources() and getString(). Anything else that calls these short names on a fragment needs a search before I consider this finished.

On edge cases: getActivity() can return null once the fragment is detached. The setup block is wrapped in a try/catch that swallows exceptions, so a null there is absorbed rather than crashing, but the save callback that builds the SaveActivity Intent and inserts into MediaStore is a more likely place for a late call. I'm not changing that behaviour here, but it deserves a look. initFilter still reads filterItems.get(0), so the repository list must remain non-empty, exactly as the comment says.

A test should check that the fragment can be created, resumed, paused, stopped and destroyed under a fragment test harness without a SuperNotCalledException or similar failure. It should check that the activity title becomes "Filters" and that initFilter loads the first filter's raw resource through getResources(). Selecting a filter through FilterSelectListener should swap the image source without error. On the save flow, when the rewarded object reports not ready, the interstitial fallback should be invoked and the save dialog should still be dismissed.